The M3G classes do not agree on how they reach the shared Graphics3D and its native context. Background calls Graphics3D.getCurrent(), Light reads a different context field, and Sprite3D goes through yet another path. Because of this the package is hard to keep building and easy to get wrong as Graphics3D evolves. I want Background, like every other M3G object, to obtain the native context handle through the single Graphics3D.getInstance() accessor. Its behaviour must not change: colour, image, image modes, crop and cloning should work as they do today.

Background wraps a native object. Every public method takes the monitor on the Graphics3D class, which it looks up once through class$ and caches in graphics3DClass. It then calls a native method with this.resource.handle and the context handle, read as Graphics3D.getCurrent().context.nativeResource.handle. The Loader constructor calls nInit the same way but takes no lock. The field chain it uses, context.nativeResource.handle, is already the one I want everywhere. Only the way it reaches the Graphics3D object is out of line.

The rest of the package is spread across three styles. Light already calls getInstance() but reads context.contextHandle. Sprite3D calls getCurrent(), then engine.handle.value, and uses resource.value for its own handle. The new Fog class is written against getInstance().context.nativeResource.handle from the start. I am settling on that one form for every class. Background then only needs its accessor switched from getCurrent() to getInstance(), with nothing else touched.

I could instead keep getCurrent() as an alias of getInstance() and leave Background alone. That gives one object two names, and the current mix of field paths shows how easily such names drift. One accessor and one handle path is simpler to check by eye, and the compiler finds any class I miss. Whether getCurrent() is removed from Graphics3D outright, or lingers for other callers, still needs a look. The same goes for the cast Light places around getInstance(), which may be unnecessary.

Inside Background, the change touches nInit in both constructors, nSetColor and nGetColor, nSetImage, nSetImageMode and the two mode getters, nSetCrop and the four crop getters, and nCloneInto. I am leaving the rest alone. The locking stays as it is, with the Loader constructor still unlocked. The order in that constructor stays: setImage before the stored crop is applied, because setImage resets the crop to the full image, or to all zeros for a null image. The argument checks also stay. setImageMode accepts only 32 or 33 on each axis and throws "bad mode" otherwise. setCrop rejects a negative width or height with "bad crop". setImage calls setCrop while it holds the monitor, which is fine because Java monitors are reentrant.

Outside this file, Sprite3D and Light need the same treatment. Sprite3D's maxSpriteCropDimension reads also move to getInstance(). Any other M3G class still using getCurrent(), the engine path, contextHandle or resource.value probably needs the same sweep.

A test should exercise Background end to end against the one context. It should check that a fresh Background round-trips setColor and getColor, and that setImage with an Image2D of known size resets the crop to zero, zero, width and height. Setting a null image should give a zero crop and a null getImage. An invalid image mode and a negative crop size should still throw IllegalArgumentException with the same messages. Loading a Background section through Loader should restore its colour, image and stored crop. Duplicating a Background should copy the native state and share the same Image2D reference. The same smoke checks on Sprite3D, Light and Fog would confirm that they all go through the one Graphics3D instance.